The login and account screens still call RxBinding's Java-style static `RxView.clicks(view)` and the base activity's Java-style getters such as `getTitleView()` and `getMViewModel()`. Against the current rxbinding4 and the Kotlin base classes, these calls no longer fit. The screens should compile and keep working, with the two-second tap throttling unchanged.

In this login activity, `initView` shows the title bar through `getTitleView()`. The login button is wired with `RxView.clicks(binding.wyBtnLogin)`, then throttled with `throttleFirst(2, TimeUnit.SECONDS)`, so a burst of taps sends only one login request. rxbinding4 offers clicks as a Kotlin extension on View, imported from `com.jakewharton.rxbinding4.view.clicks`, so I'll switch to `binding.wyBtnLogin.clicks()` and keep the scheduler and throttle chain exactly as they are. Since the base activity is Kotlin, its title view is reached as the `titleView` property, and the null-safe `?.visibility` stays.

The same move has to happen in every screen that uses `RxView`: phone code login, change password, change phone, the invite dialog, and probably others. The phone login screen also moves from `getMViewModel()` to `mViewModel`. With Kotlin `Unit` emissions, any `Consumer<Unit>` that overrides `accept(t: Unit?)` has to drop the `?`. This is a build fix more than a logic change, so the thing to check is that each button still fires once per two-second window and the title bar still appears.